When the editor opens with a preset, the filter strip should scroll to that preset and show it as selected. Today the helper that does this does not work against the editor as it now stands. Users who open a preset expect to see it highlighted.

ScrollToSelectedFilter runs on the first global layout. It looks for the filter whose id matches the view model's selectedFilterId. On a match it updates the upgrade banner, marks that filter selected, calls i0(pos) on the recycler view, refreshes that item and unregisters itself. The view model now names this field presetId, and onResume already matches filters on presetId, so the listener has to read the same field. It is unclear what i0 is meant to be. The intent is plainly to bring the item into view, so I will call RecyclerView's own scrollToPosition. The listener also reaches recyclerViewFilters, filterAdapter and editorViewModel on EditorFragment, so those fields can no longer be private.

The listener is removed only when a filter matches. The view model's doc says it throws if no id matches, so a bad preset id still needs a look. A Robolectric test should open the editor with "vhs" and check that the strip holds 49 filters, that "vhs" is marked selected, and that the controller groups fill in.